When a company name contains characters like "&", "#", "?" or "%", launching Baidu or Gaode navigation from the map company list breaks. The name gets cut off, or the following parameters are garbled. Names should reach the map apps intact, while ordinary names, including Chinese text, keep working as they do now.

Right now toBaidu builds its URI string by joining the destination "name:" segment with the raw dname, followed by "&mode=transit&src=appname". The Gaode branch does the same thing with "&dname=" + dname + "&dev=0&t=1". If a name contains "&", the query is split at that point, so the rest of the name turns into a bogus parameter. A "#" starts a fragment, which hides mode, src, dev and t. A "?" or a stray "%" can also confuse parsing, since "%" can be read as the start of an escape.

I could run the name through URLEncoder, but that turns spaces into "+" and percent-encodes all the Chinese text. I'm not sure the map apps decode that the way we'd want. So I'll add a small helper that escapes only "%", "&", "#" and "?". "%" has to go first so it doesn't double-escape the others. String.valueOf keeps a null name from throwing and yields "null", the same as the concatenation does today. Both call sites change. A test should check that names containing each of these characters come through whole, and that plain Chinese names stay unchanged.